After logging in and picking a leg, the map shows the boat's position but not the course it has sailed. Followed players are not shown on the map at all. The map should draw the user's own track, with a marker for each elapsed day. It should also show every followed player's boat at its latest position, labelled with the name and showing heading and speed. Players who are not followed should be left out. Tapping a followed boat's bubble should show or hide that boat's track, and its day markers should appear with the user's own.

Today `didFinishGettingTrack` only stores the incoming `BoatTrack` in `boatTrack`, and nothing draws it. Nothing asks the server for tracks after the boat state or the player list arrives. So `routeOverlay` and `dailyTrackOverlay` stay empty, and `followedBoatOverlay` has no boats. The player list is saved in `players` and then ignored.

My plan is to request tracks under a new `Game_GetTrack` event key in two places. One is when the player list comes in. The other is when a boat state arrives, but only if it is not an auto-refresh, so background polling does not fetch tracks every time. I will probably ask only for the user and for players whose `isFollowed` is true. When a track comes back, I sort it by `userId`. If it matches the stored `userId` pref, it becomes the route and the daily-track data. Any other track becomes a `BoatMarker` for a followed boat. After either case, `dailyTrackOverlay.updateTracks` runs with the followed boats, so their day markers can merge with the user's. I would rather key on the track's own user id than on the order of requests, because replies can arrive in any order. The marker's heading and speed probably come from the last two track points, since a track alone carries no boat state.

`FollowedBoatOverlay` needs its own fixes. `ItemizedOverlay` hit-tests its private copy of the items, so a tap before any `populate()` hits nothing. I will call `populate()` at the start of `draw`. The bubble code should use `Marker`'s named API: `setAnchor`, `setIcon`, `setPosition`, `setTitle`, `setSnippet` and `setInfoWindow`/`showInfoWindow`. `setInfoWindow` already closes the previous bubble, so I don't need to do that by hand. The wrap width should come from `TileSystem.MapSize` at the current zoom.

The test should fix the exact numbers. The user's track has four points, so the route holds 4. Only "Mate" is followed, so there is exactly one boat. Mate's last two points move one degree of latitude due south in 12 hours. That should give a position of 43, a heading of 180 and a speed of 5 knots. The boat state's `lastCalcDate` is 72 hours, so the user's track gets 3 day markers. Before the tap, the map has to be laid out, zoomed, centred and drawn once, so that `populate()` runs. After that, `onTap(0)` must return true and make Mate's track visible. Mate's track runs to 36 hours, which adds one day marker and brings the total to 4. The unfollowed "Other" must never show up.